The equipment menu controller no longer lines up with the shared classes it depends on. Those classes have been renamed: the battle/pet state holder, the packet sender methods, the saved-pet type and several item and player fields. The controller still uses the old names, so the build breaks. The old names were also misleading. Item fields called status, frame and direction actually carry the required race, profession and level. The equipment screen needs to build again and behave exactly as before. That covers equip, unequip, pet swap and removal, and the race, job and level checks.

Today the controller keeps a static alias, equip, that points at GameState2's equipSlots array, along with its length in slots. It talks to BathController for everything about pets: how many pets there are, their types, entries and slots, whether the pet list has arrived, and which pet is saved in slot 8. Equipping and unequipping go out through PacketBuilder.sendSlotSwap, and the pet list is requested with sendItemListRequest. The equip check compares item.status with the player's race, item.frame with playerInfo.job and playerInfo.level with item.direction, and the race and job checks treat 3 as "any".

The shared code has been renamed under this file. BathController is now BattleState, the saved legacy pet type Creature is now ItemInfo, and the packet methods are named by opcode (send1612, send9104). The item fields carry their real meaning: race, profession, requiredLevel, isStackable() and count. So this is a rename pass. I follow the new names rather than adding wrapper methods or keeping old aliases, because aliases would hide the meaning the rest of the code now uses. I also rename the local alias to equipSlots and the length to slotCount so they read the same as GameState2's field they point at.

The risky part is the two booleans on the state holder, because a name moves between them. The old isLoaded/setLoaded pair is the "pet list has arrived" flag that enterUse clears and update polls in step 6 before moving to step 7; it becomes isLocked/setLocked. The old hasSavedPet/setHasSavedPet pair marks a pet equipped in slot 8 and is read in paintSlots' caller, paintUnequipHint and openDetail; it becomes isLoaded/setLoaded. If I map these by name rather than by meaning, step 6 either never advances or the pet slot shows a phantom pet. So I check every call site against what it did before, not against how it was spelled.

On the equip checks, I keep the non-short-circuit & and the same order: race, then job, then level, each with its message box. The player-side field that the job check reads is now called gender in the shared player class. I keep reading the same field the old job name referred to, but the name next to a profession comparison is unclear and needs a look in that class; I won't change what the comparison does here. I also update the comment that talked about "status 3 and frame 3" so it names race and profession.

Everything else has to move in step. paintSlots takes an ItemInfo instead of a Creature, and openDetail's legacy local becomes ItemInfo too. That type has to stay compatible with PetGridView.describeCreature and the BattleState getter and setter for the saved slot; I still need to confirm both of those in their classes. The quantity line in the item description switches to isStackable() and count. Pet removal still sends 5 as the target index through the renamed packet call and only clears the saved-pet flag locally.

A test should pin down a few behaviours. With no pets cached, entering use sends the list request, stays in step 6 until the list-arrived flag turns true, then clears it and moves to step 7. Confirming with key 5 or 21 and at least one pet sends the swap with the selected pet index, saves an entry for types 0 and 1 or a slot for any other type, sets the saved-pet flag and returns to step 1. Equipping an item of the wrong race, the wrong job or too high a level shows the matching message and sends nothing, while race or profession 3 passes. Unequipping the pet sends index 5 and clears the flag.